On the login screen, a link placed at the very end of the agreement text never becomes clickable. Every occurrence of the link text should be tappable wherever it sits. Separately, the verification-code countdown keeps ticking after the login screen is closed, and it should stop when the screen goes away.

The agreement text is split on the link pattern with a Regex, and trailing empty pieces are then dropped with dropLastWhile before the array is built. The span loop runs from 0 until strs.size - 1, so each piece except the last marks one link occurrence. When the text ends with the link, the split yields an empty final piece. Dropping it shortens the array by one, and the last link gets no span. Keeping the split result as it is fixes the count. Only the run of empty pieces at the end was ever dropped, so only texts that end with the link change. The offset arithmetic through start.length stays correct, because appending the link and an empty piece just adds the link's length. I'll extend the comment to cover this case.

The countdown posts bindRunnable to MyApplication.mHandler, which is app-wide, and reposts it every 1000 ms. Nothing removes it when the activity is destroyed. So it keeps running and probably holds a reference to the activity. Overriding onDestroy to call removeCallbacks(bindRunnable) before super fixes that. A test should check that "a《X》b《X》" produces two spans, and that no callback stays pending after the activity is destroyed.